The partner test helpers keep their own copy of the "click the shown text, or the nearest clickable view around it, or the list row by its item click" walk, which the shared support helper already does. Fixes to one copy will not reach the other, so I want a single shared behaviour. The property hub test's sort-popup step should also read more plainly.

Right now the partner Screens.clickText waits for find(root, text) to return a TextView. It then climbs through parents until one has click listeners. If a parent is an AdapterView, it calls performItemClick at that view's position and returns. Otherwise it clicks the target it reached. The support Screens.clickText runs the same loop, starting from shows(root, text). I will pull the loop out of the support clickText into a public clickNearest(View) that both clickText variants call. The partner version then shrinks to clickNearest(Wait.until(() -> find(root, text))), and its AdapterView import goes away. The partner version keeps its own wait-and-find step, since that lookup differs from shows.

While in the partner tests, I also want to fix the PropertyHubTest sort step. Its Wait.until lambda uses a ternary that returns either the popup's content view or null, which is awkward to read. Instead I will wait on the plain condition that the latest popup is a SortPopupWindowBuilder. After that I read the latest popup's content view again and click tv_price_up. Nothing runs between the wait and the read, so it is probably the same popup. The View import then becomes unused. The existing flow should still pin the behaviour down: after the price sort, the first row shows "临街商铺出租", and tapping that row starts WebViewChildActivity.